The loader's in-memory cache of downloaded bytes goes by misspelled names: the field is mCashe, its class is MyCash, and a local is called cash. This makes the code hard to read and search. The names should be spelled correctly, and behaviour must not change.

In load, FileLoader asks the companion-held mCashe (a MyCash) for the URI string. On a hit it calls back synchronously with the bytes. On a miss it runs the request and, on success, stores the result under the same key and then calls back. The logic is fine; only the names are wrong. "Cash" reads as money, not storage. I will rename the field to mCache, the type to MyCache and the local to cached. I'm keeping the field internal var and leaving the rest of the body alone, so the synchronous-hit contract and the error-or-data rule stay as they are.

The class rename has to land in the cache class's own file in the same change, or this file won't compile. The field is internal, so other code in the module, tests included, may refer to mCashe or MyCash; I need to search the module and update those references. A test only needs to confirm that a put followed by load returns the bytes synchronously without a request.